The settings dialog wrappers have misleading names. In LanguageSettingsWrapper, the shared settings state is called `locales`, the dismiss callback is called `onBack`, and the constructor parameters are `function0`, `i`, `i2`. The class serves both the language and the theme dialog, so these names point readers the wrong way. Rename them to match what they hold, with no change in behaviour.

LanguageSettingsWrapper holds a `kind`. Kind 0 calls `LanguageSettingsItems.languageDialog` and every other kind calls `themeDialog`. Both get the same three values: a `hb.a_2` callback, a `SettingsUiState` and an `l_2` selection callback. The state is the whole settings state, not a list of locales. The `hb.a_2` is what closes the dialog, which is why I'd call it `onDismiss` rather than `onBack`. The constructor parameters also obscure what they are. The last int is assigned to `kind` and the one before it to `changed`, which is easy to misread from `i`/`i2`.

I'm only renaming: `locales` to `settings`, `onBack` to `onDismiss`, and the parameters to `onDismiss`, `settings`, `onSelect`, `changed`, `kind`. Parameter order and field assignments stay exactly as they are, so every existing caller still compiles and behaves the same. Field names do matter to any code that reads these public fields directly, so those readers need a look. The companions LanguageSettingsScreen and LocaleSelectAction get the same vocabulary (`settings`, `onDismiss`, `onSelect`, `selection`) so the dialog chain reads consistently end to end. The `u_2.H(changed | 1)` mask logic stays untouched. A test should confirm that both kinds still route their three arguments to the correct dialog function in the same order.